When starting a native screen recording fails because the media projection service or the media projection itself is unavailable, the start method returns false but leaves the media recorder it already created alive. The recorder should be released on these failure paths so no resources leak and a later attempt starts clean.

By the time the start routine asks for the MediaProjectionManager, mMediaRecorder has probably already been created and configured. The comment before the virtual display setup says the recorder surface exists only after prepare, so prepare has likely been called as well. Two early exits follow. One fires when getSystemService returns null. The other fires when getMediaProjection returns null. Both just return false. The recorder is never reset or released, and the field still points to it. That holds the native recorder resources and could confuse any later code that tests mMediaRecorder for null.

On each of those two branches I'll reset, then release, then null out mMediaRecorder before returning false. I'm keeping the cleanup inline rather than pulling it into a helper, because it is only three calls in two places. The existing stop or cleanup path is worth a look to confirm it expects a null recorder. A test should mock the manager to return null, and separately mock the projection to return null. It should then check that start returns false, that the recorder gets reset and released, and that the field ends up null.